The application's Dagger graph does not include the instrument navigation bindings, so the app probably cannot build its real graph or inject the screens that depend on them. The app must boot on its real graph, with every injected manifest component finding its injector.

The application component lists its modules explicitly: the KYC modules (WebId, Fourthline and their dependencies), RemoteModule, WaitinglistModule and others. InstrumentNavigationModule is not among them, so whatever navigation bindings it supplies are probably missing from the graph. Anything that injects them would then fail Dagger's binding check or lack an injector. I am registering it in the component's module list alongside the others, which follows how every other feature is wired here. Wiring it through another module's includes would hide the dependency. I still need to check that no already-listed module includes it, because that would duplicate bindings.

A boot test should run the real graph that LanroVoApplication builds. It should inject LaunchActivity and check that each manifest activity, receiver and service calling AndroidInjection has an entry in the dispatching injector's factories. It should also require more than 20 such components so the scan cannot pass trivially.